In the lesson teachers list, the teacher certification label misbehaves on scroll. A teacher who has a mark sometimes shows no label at all, and a label with the default style sometimes appears at the wrong text size. Both follow from rows that earlier showed another teacher. Each row should show its own teacher's label correctly, whatever that row displayed before.

LessonTeachersAdapter reuses rows through a ViewHolder. When getMark() is empty, the binding sets teacherIdentity to GONE. When a mark is present, it only calls setIdentity and never sets the label back to VISIBLE. So once a recycled row has been hidden, it stays hidden for later teachers who do have a mark. I'll set it VISIBLE explicitly in that branch.

The size problem is probably similar. Some of the other cases in setIdentity likely change teacherIdentity's text size, but the default case only sets the stroke and fill colour, so a recycled row keeps whatever size it had. I'd rather not hard-code a value that could drift from the layout. Instead I'll read getTextSize() once, at inflation, into a new holder field, and restore it in the default case with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), because getTextSize() returns pixels. I still need to check that TypedValue is imported, and whether any non-default case leaves the size untouched and so also needs a reset. A test should scroll a list that mixes marked, unmarked and differently styled teachers, then assert on the visibility and text size of each recycled row.